The network tasks that talk to the server each hard-code the same pieces. Every one throws a bare -1000 when a request fails without an HTTP status, such as an unknown host. Every one also writes its endpoint path as an inline format string, like "/%s/enter" or "/verifyuser/%s". The meaning of -1000 lives only in comments, and the paths are scattered across task classes. Both of these should be defined in one shared place and referenced by name. That way a change to an endpoint or an error code is made once and is easy to read. Behaviour must stay the same.

In SendTokenTask, two failures end with a new ServerResponseException(-1000). One is an UnknownHostException. The other is any IOException whose message mentions neither the authentication challenge nor 407. A comment is the only thing that explains -1000 as "no HTTP status". createConnection builds the path with String.format("/%s/enter", socialNetwork). The same pattern repeats in VerifyUserTask, SendLocationTask, GCMRegistrationTask, MarkNotificationTask and RetrieveNotificationsTask. Each has its own -1000 and its own literal path.

For the code I'll use a named constant, ServerResponseStatus.CONNECTOR_ERROR_CONNECTION, in a new util class next to ServerResponseException. I could instead give ServerResponseException a factory method. But other places probably compare status codes against -1000, and a plain int constant can be used for those comparisons too. The constant has to keep the value -1000, or anything that switches on the code would silently break. The paths go into Path, which already holds USER_AGENT. Examples are SOCIAL_NETWORK_LOGIN for the enter path and USER_VERIFY, USER_POSITION, USER_C2DM and USER_MARK_ACTIVITY for the other tasks. Each constant must keep exactly one %s, in the same place as the current literal. The 401 and 407 mappings stay numeric for now. While I'm in here, I'll also inline the jsonString temporaries that only return toString().

A test should pin CONNECTOR_ERROR_CONNECTION to -1000. It should also check that each Path format produces the same string as before, for example "x" giving "/x/enter". I still need to look for other remaining -1000 literals, such as where errors are handled.